Several fields on the hero/world object have names that describe the wrong thing, and that makes the save and collision code hard to read. The 2D byte table written into the save holds per-level collectible values and their collected flags, yet it is named as if it held skills. The index checked for overlap in the actor-hit routine refers to a fired or thrown object, yet it is named as if it were a focus or cursor. I want names that match what these fields hold, with gameplay and the save format left exactly as they are.

In this helper, the hit routine checks one entity referenced by `focusIndex`. If that index is not -1, the entity is not hidden, its state is 0 and its box overlaps the actor's box on both axes, the routine sets the entity's action to 1, parses its label with `Integer.parseInt` and casts the value to a byte, then resets the index to -1 and returns the value. So the index names something that travels, lands on a target and carries a number in its label. That is a projectile, probably a shot, not a focus. The name hides what the check does, so I'm renaming the field to `shotIndex` everywhere it is used.

The save encoder and decoder write `frameCounter` as four bytes, then `collectedCount`, then every byte of `skillTable` row by row, then `itemCounts`. The actor code that reads this table computes a row from `menuSelection * 4 + menuRow`. It uses column `1 + dir * 2` as a value to spawn and column `1 + dir * 2 + 1` as a flag that becomes 1 when the item is picked up, and it increments `collectedCount` as it sets the flag. There are no skills in that table. It is per-level collectible data, so `collectibles` is the honest name.

I'm doing a plain rename and leaving the structure alone. I could wrap the table in accessor methods or split the value and the flag into separate arrays, since the paired-column indexing suggests that. But splitting would change the order of bytes in the save, and older saves would then load wrongly. The nested loops depend only on the array lengths and the iteration order, so with a rename the encoder and decoder still walk the same bytes in the same order, and the offsets stay identical. Keeping the array as it is means the save format does not move at all.

The rename has to reach every reader and writer, and the compiler will find any I miss. The actor pickup logic uses the table. The hero level class declares both fields. The tests read `hero().skillTable[...]` directly. There are related misnamings in the same area that I want to fix at the same time so the vocabulary stays consistent. Player state constants called `stateAttackA` and `stateClimbA` are actually used for standing and walking, and the scripted-walk code sets them that way. Image loading that is really menu-specific is named generically. I still need to check the remaining references to `focusIndex`, such as wherever the shot is spawned and cleared, so that none of them stay under the old name.

Edge cases are few because no logic changes. The overlap comparisons keep their `>=` and `<=` bounds, the early return for grabbed types 301, 305 and 307 stays, and the -1 sentinel stays. The label still must parse as an integer; the rename changes nothing there.

For tests, the world-map test and the level tests should assert through `collectibles`. One checks entries [0][2] and [1][4] after a continue, one checks [8][6] after a level exit, and one checks [3][2] after the boss alongside a `collectedCount` of 30. The most important assertion is the existing one that reads the raw save at `7 + 8 * 7 + 6` and expects 1. It pins the byte layout, so it proves the rename left the save format untouched.